The shift configuration screen has fallen behind the reworked shared form components and the timework shift view model, so it no longer builds. It needs to work with them again. Two behaviours also need fixing. Deleting a shift that schedules already use must still show the extra warning, and the check for that should match how schedules refer to shifts. Pressing save should leave the screen only when saving succeeds; today it always goes back, even if nothing was stored. Sorting and the colour swatch for each shift should keep working.

The delete handler calls model.isShiftUsed(data.id) directly inside the click lambda and then sets either removeUsedConfirm or removeNormalConfirm. The view model's check now appears to be a suspending call keyed by the shift name, probably because schedules record the shift by name rather than by id. That means the click has to start a coroutine. I will launch it on model.viewModelScope, pass data.name, and keep storing data.id in the confirm state, since the delete dialogs still work by id. A rememberCoroutineScope would tie the work to the composition instead. Either could work, and I still need to decide whether the confirm state should be written after the user has already left the screen.

The save button currently calls saveShiftConfig and then popBackStack with no condition. The replacement save call returns a Boolean, so I will pop only when it is true. On failure the user stays on the screen with the unsaved edits, which fits the comment that nothing is stored until save. SortDialogView now reports order through onSort with a list of ids instead of onConfirm with SelectDO items. I will rebuild items by looking up each id, and mapNotNull drops any id that no longer matches. The swatch background uses a color(...) helper now in place of the color() extension on data.color; I should confirm that the helper is in scope.

Tests should check that a shift in use gets the extra warning and an unused one gets the plain confirm. They should check that a failed save keeps the screen open while a successful save goes back, and that the sort result keeps exactly the order the dialog returns.